The table box and its sibling box classes test and set their per-box status flags by raw bit numbers such as 3, 8, 9, 25 and 26. A reader cannot tell which state a check means without looking up the bit layout, and a wrong digit would compile and quietly change layout or painting. In this class the raw numbers already sit beside a named flag in the same method. Every flag test and set should read as the state it stands for: hidden, not displayed, simple box, initialized, inline-only content. Layout, painting and hit-testing must behave exactly as they do now.

Today CSSTableBox sets and tests status bits on itself and its cells with bare integers. The constructor clears bit 26. initMinMax returns early on bit 3, and the cell loops there and in paint skip cells that carry bit 9. Bit 25 turns off the box's own border, padding and margin sums. Bit 8 stops the background paint info from being recorded, and find gives up on bit 8 or bit 9. The margin helper reads bit 25 on the first cell. Yet initMinMax already writes bit 25 through ACSSSuperBox.SHIFT_SIMPLE_BOX and then reads it back a few lines later as the literal 25. That mix is the clearest sign of the problem: one flag is spelled two ways in one method.

The cause is plain drift. Some call sites use named shift positions and older ones still carry the numbers. Nothing ties the two spellings together, so 8 and 9 (hidden versus not displayed) are one keystroke apart. The same holds for 25 and 26 (simple box versus inline-only content). A typo would still compile and would show up only as odd rendering.

I will replace each literal with the matching ACSSSuperBox constant: 3 with SHIFT_INITIALIZED, 8 with SHIFT_HIDDEN, 9 with SHIFT_NONE, 25 with SHIFT_SIMPLE_BOX and 26 with SHIFT_JUST_INLINES. I keep the constants on ACSSSuperBox next to SHIFT_SIMPLE_BOX, not as local finals in each subclass. Every box class shares one info word, so one place for the bit layout is what stops drift. I also leave the setInfoStatus and isInfoStatus signatures alone. Wrapping each flag in its own boolean accessor would be tidier to read, but it would touch far more code than a rename. It would also hide that all these flags share one int. getInfoValue(0, 7), which reads a multi-bit class id range and not a single flag, stays as it is. It is a different kind of access.

The same sweep has to cover the other box classes, or the mix just moves elsewhere. CSSBlockBox uses 26 through 30 for first-on-line, block-with-table, just-inlines, anonymous and continuous-content. CSSObjectBox uses 4, 8, 9, 22, 23, 25 and 31. The inline box code uses 9, 22, 24, 25 and 29. I need to declare every one of these on ACSSSuperBox, with values equal to the literals they replace. I will check each declaration by hand, because a single off-by-one would flip an unrelated flag. Comments that still say "Flag 28" or "Status 25" will probably need a later pass so they name the state too. Any further files that use raw numbers still need a look.

The edge cases are all about keeping behaviour exact. The early return in initMinMax must still key on the initialized bit. The cell skips must still key on the not-displayed bit, not the hidden one. Paint records the background only when the hidden bit is clear. find must still bail on either bit. The constructor must still clear the inline-only bit that CSSBlockBox's initializer sets to true.

A test should pin the numeric value of each constant to the bit it replaces, so a later edit to the layout fails loudly. Beyond that, it should lay out a small table with a display:none cell, a visibility:hidden table and a table with no edges. Its box sizes, paint info and find results should match what the current code produces.